The runnable that reads the settings blocks from the device and saves them as mult_settings.sav still uses the old names for the activity's shared frames, buffers and message tasks. The explorer activity is being consolidated, and those members now go by different names. As a result the class no longer builds against the activity its sibling tasks now use. It should compile against the consolidated activity and behave exactly as before: the same frame order and waits, the same 4096 bytes written to the file, and the same user messages for each outcome.

Today the runnable sends a connect-style frame, then a start frame up to three times with fixed waits between them. It then reads 128 blocks of 32 bytes using a read request frame whose page byte and checksum it patches in place. Each reply's payload, starting at offset 5 of MainActivity.receivedData, goes into both a per-block array and a flat 4096-byte array. The flat array is written to mult_settings.sav in the current directory, and then a six-byte frame is sent. Each outcome posts one of three tasks on mainHandler: no reply, save error, or final success. All of these are reached through static members and fields on FileexplorerActivity.

The activity those members live on is being merged. The sibling tasks (FirmwareFlashTask, OldDialogDismissTask, ResponseWaitRunnable, RetryWaitRunnable) are moving onto one set of shared names, with the first two also moving off FileexplorerActivity_old: CONNECT_frame, GO_frame, CHECK_frame, buffer-style arrays, and mainHandler with tasks such as verifyTask. This class still says schedulePacket, startFrame, readRequestFrame, settingsBlocks, settingsData, noResponseTask, saveErrorTask and saveSuccessTask. Once the activity drops those names, it stops compiling.

I will point each reference at its consolidated counterpart and leave the control flow alone. The frames map to CONNECT_frame, GO_frame and CHECK_frame. The per-block array maps to firmware_chunks and the flat array to buffer. noResponseTask maps to verifyTask, which OldDialogDismissTask also posts as its failure path. saveErrorTask maps to writeChunkTask and saveSuccessTask to resetTask. I could keep the old names as aliases on the activity, but two names for one frame array would invite drift, especially since CHECK_frame is patched in place. FirmwareFlashTask now patches CHECK_frame too, where it used to use the activity's finishCommand. So both tasks share one array, and each must keep rewriting the page byte and checksum before every send, as both already do.

The main risk is semantic, not syntactic. I need to confirm that writeChunkTask really shows the save-failure message, and that resetTask shows the message saveSuccessTask showed. OldDialogDismissTask's success path posts writeBlockTask, not resetTask, so I cannot assume the pairing from the names. I also need to check that buffer has exactly 4096 entries and firmware_chunks is 128 by 32. The file length comes from buffer.length, and the loop writes up to block*32+31 for blocks 0..127. Another task that now shares those arrays could clobber them mid-read, so that still needs a look. The comment about filling settingsData will be stale and should be reworded to the new name.

Nothing else in the runnable should move: the transferActive clears before each send, the retry counts, the broadcast with broadcast_task 103 on the no-reply and final-success exits, and the early return without a broadcast when the save fails. Any further callers that construct this runnable should keep working as long as the host type they pass stays FileexplorerActivity.

A test should drive the runnable against a fake activity that records sent frames and posted tasks. With a device that answers every frame, it should record the frame order and the 128 read frames with block numbers 0..127 and correct checksums, and a file of exactly 4096 bytes matching the reply payloads. It should also pin down which task is posted when a block read gets no reply, when the file write fails, and when the final frame goes unanswered. That way any mismatch in the renamed tasks shows up as a changed user message.